The update-check networking types in the `com.huawei.updatesdk.a.b.c.c` package have single-letter names (`c`, `d`, `a`), so code such as `BeanFactory.create` returns an opaque `d`. Give these request, response and callback types meaningful names so the response-handling code can be read and maintained.

Right now `BeanFactory.create` looks up a class in `registry` by name. If none is found, it throws `InstantiationException`. Otherwise it casts `clazz.newInstance()` to `d` and returns it. The registry holds classes like `CheckResponse`, so `d` is clearly the base response type. Its sibling `c` is the request and `a` is the callback. Those letters tell a reader nothing, so I'm renaming them to `StoreResponse`, `StoreRequest` and `StoreCallback`. I'm doing it as a plain rename, not wrapping or aliasing them, because a wrapper would leave the confusing names in place.

In this factory only the import, the return type and the cast change. The lookup and the exception behaviour stay exactly as they are. Every other user has to follow: the async task class `b` with its generic parameters and the nested `StoreResponse.a` error types, `UpdateChecker` and its callback, and the static URL setter on the request. Compiling the whole project is the main check. A test should confirm that `create` still returns a `CheckResponse` for a registered key and still throws for an unknown one.